The model downloader ignores the result of creating the temporary zipped file, so a file already sitting there is silently reused. Separately, when creating the local target fails and no listener is set, the download keeps going anyway. Both cases should stop the download cleanly.

Right now, after the existence check, the code calls created.createNewFile() and throws away its boolean result. If another download creates the same temporary zip between that check and this call, createNewFile returns false and we go on using a file that someone else owns. I want a false result handled the same way as the earlier existence branch: log it with ClassifyLog.logError and throw ConcurrentDownloadException, so the caller's concurrency handling takes over. An IOException still goes to the existing catch.

In the later block where target creation has failed, the return sits inside the listener != null branch. With no listener, execution falls through to the network transfer with no target. Moving the return out of that branch means we always stop and only notify the listener when there is one. Tests should cover createNewFile returning false, which should throw ConcurrentDownloadException, and a failed target with a null listener, where no transfer should start.